When the guest bind screen copies the current account out of the database cursor, the temporary variable names mislead the reader. The value read from the "egls_token" column is held in a variable that looks like a head bitmap and then goes into the email field, and the others are just as unclear. This makes the mapping hard to review and easy to break. The code should read plainly while storing exactly the same data as today.

Inside the `cur.moveToFirst()` branch, the code reads four columns into locals and passes each to a setter on `mAgpPlayer`. "login_type" goes to `setToken`, "egls_account" to `setPassword(..., false)`, "egls_uid" to `setNickname`, and "egls_token" to `setEmail`. The locals are named `loginType`, `p_aut_acc`, `p_nic_name` and `p_head_bit`. Apart from `loginType`, those names match neither the column nor the setter, so a reader cannot trust them. Of the four, only the account value is used again later, in `db.replaceLast`. The other three are single-use, so I inline them into their setter calls. I keep one local for the account, named after its column (`eglsAccount`), and pass it to both `setPassword` and `db.replaceLast`. That keeps it clear that the two calls get the same value.

I am not changing the column-to-setter mapping here. Whether each pairing is intended probably deserves a separate look, but mixing that into a rename would hide the rename. Call order, the `setStatus("1")` call, the BIND_MOBILE branch and the `clearLast`, `replaceLast`, `deletePlayer`, `replacePlayer` sequence all stay as they are. If a column were missing, `getColumnIndex` would return -1 exactly as before. A test should pin down that after a bind, the saved player row and the last-selected entry hold the same values as before this cleanup.